The settings screen, and several other places, are full of redundant casts: `(Categoria)` and `(Luoghi)` around list lookups on `ModelsSingleton` data, and a local `AlertDialog` variable that exists only to call `show()`. They make the long lookup chains in the region-resolution loops hard to read, and they leave imports that serve only the casts. I'd like the casts and the single-use local removed so the code reads plainly. Behaviour must not change: the same city list, the same region lookup for "citta" and "provincia", and the same dialog.

In the settings fragment, the list of cities is built by walking the sub-categories of the first news category. Each sub-category name goes into `citta`, and its URL goes into `cittaScelte`. The element from `getCategoria().get(0)` is explicitly cast to `Categoria` before `getSubCategoria()` is called. Further down, the code that resolves a region from a location name walks `getRegioniItalia().getLuoghi()`. For "citta" it compares each capoluogo, and for "provincia" each provincia, upper-cased, against `nomeLoc`. It then stores `getRegione()` and breaks out of the labelled loop. Every one of those accesses wraps the element in a `(Luoghi)` cast. At the end, the confirmation dialog is created into a final local `alert`, which is then shown.

The casts look like leftovers from a time when these getters returned raw lists. The other call sites being cleaned the same way point to the model getters now returning typed lists: `GalleryCategoryMainFragment` passes `getCatGallery().getCategoria().get(position)` straight to `GalleryMainFragment.newInstance`. `RecuperoJsonIniziali` already iterates `for (Categoria catBean : ...getCategoria())` without a cast. So `getCategoria()` on the category beans yields `Categoria` elements, and I expect `getLuoghi()` yields `Luoghi`, so the casts add nothing. I still need to confirm that the regions model is typed before dropping `(Luoghi)`. If it isn't, removing the cast will not compile, and that would tell me at once.

I am only removing the casts, not restructuring the loops. I could hoist `ModelsSingleton.getInstance().getRegioniItalia().getLuoghi().get(i)` into a local, or swap to an enhanced for with the label kept. That would read better still, but it reaches further than a cast cleanup. Keeping the loop shape means the order of checks and the point at which `break loop` fires stay exactly as they are. With the casts gone, the `Categoria` and `Luoghi` imports become unused, so they go too. `SubCategoria` stays because the loop variable uses it. The dialog local is only used for `show()`, so `builder.create().show()` does the same thing.

Edge cases are unchanged by construction. If the first category is missing, `get(0)` still throws as before. A repeated sub-category name still adds two rows while `cittaScelte` keeps the last URL, which the existing comment describes. Capoluoghi and province entries still go through `toString()`, so whatever element type they have, the comparison is the same. If nothing matches, `regione` keeps whatever value it had before the loop.

The same cleanup runs through the other files. `GestioneAsincronaRefreshNotizie` drops the `Categoria` cast when building the "Nazionali" URL. `RecuperoJsonIniziali` drops the `Builders.Any.B` casts around `Ion.with(...).load(...)`, and its constructor parameter is renamed from `numberNews` to `numProcesses` to match the field and the doc comment. `CardAdapterSubCategory` loses its `Images`, `Drawable` and `List` casts, along with the `Drawable` and `List` imports. `GalleryCategoryMainFragment` loses its cast and its single-use local in `newInstance`. Whatever other files still cast these getters should get the same treatment so the unused imports go everywhere.

Since no behaviour should change, a successful compile is the main check. A unit test around the region lookup is still worth having. It should feed a known `Luoghi` list and assert that a city name and a province name each resolve to the right region, case-insensitively, and that an unknown name leaves `regione` unchanged. A second test should check that the city list keeps sub-category order, with the last URL kept for duplicate names.